The student information window hides connection problems. If the server lookup fails, the window opens anyway and breaks later with no clear cause. Its buttons are also shared across every open copy of the window, so with two windows open, one stops responding correctly. The lookup failure should be reported when the window opens, and each window should handle its own buttons.

In the constructor, `ViewInd` looks up `db` with `Naming.lookup` inside an empty catch. When the lookup fails, the constructor carries on. `db` is static, so it stays null or keeps whatever an earlier window stored in it. The real failure only shows up later as a confusing error in a handler. I will rethrow it as a `RemoteException` with the original exception as the cause, the same way the professor portal now does. A dialog would still let a broken window open. I need to check that the constructor declares `RemoteException` and that callers handle it.

`close`, `pibutton` and `emailbutton` are static. Opening a second window probably overwrites them, so the first window's `actionPerformed` source checks stop matching its own buttons. Making these three fields instance fields fixes that. A test should check that a failed lookup throws, and that two open windows each close and update through their own buttons.